The login screen watches its email and password fields through an in-house text-change helper, while the rest of the app is moving to the standard RxBinding library for this. The forgot-password screen is getting the same treatment. The login screen should use RxBinding too, so that only one way of observing text input is left. The separate listener and consumer classes that drive the login screen must still reach its email, password, login, forgot-password and dialog-dismiss handlers. Typing and button behaviour should stay exactly as they are today.

Right now `LoginActivity` calls `TextObservable.textChanges` on `binding.emailField` and `binding.passwordField` and subscribes the consumers from `LoginActivityFirstMessageConsumer.create(this)` and `LoginActivitySecondMessageConsumer.create(this)`. I want to call `RxTextView.textChanges` on the same fields and drop the `TextObservable` import. The consumer and listener classes stay unchanged.

Those helper classes get only the activity, and the handlers they need (`onEmailChanged`, `onPasswordChanged`, `onLoginClicked`, `onForgotPasswordClicked`) probably aren't reachable from outside the activity. I could make each handler public, but I'd rather keep them as they are and add small public static forwarders that take the activity and pass the call on. That matches what I'm doing in `ForgotPasswordActivity` and `SplashActivity`. `onDialogDismissed` is already called without an instance, so its forwarder only needs the dialog and the button index. The helper classes then have to call these forwarders, and I still need to check each one.

Other things to check: the RxBinding dependency has to be in the build. `TextObservable` can go once nothing else uses it. I also need to confirm whether `RxTextView.textChanges` emits the field's current value on subscription the way the old helper did, because the presenter may decide whether the submit button starts enabled based on that first value. A test should confirm that typing in either field reaches the presenter. It should also cover the first emission and `setSubmitEnabled`, and check that the login and forgot-password clicks still reach their handlers.